Call sites read Kotlin-backed state through generated getters such as getLoginTracker(), getLuckyBag(), getBinding() and getScope(). These classes now expose that state as plain fields, so the listeners should read the fields directly and keep their current behavior.

In this listener, the Facebook login branch passes otherLoginView.getLoginTracker() to SocialLoginHelper.startLogin when a host activity exists. The default branch checks redPacketListItemFragment.getLuckyBag() before launching the join coroutine. Both rely on accessor methods. The owning classes are probably moving to directly accessible fields, and the same switch is happening elsewhere: musicList on BackgroundMusicManager, scope on the call session, and binding and avatarUrl on the create-room activity. If the getters go away, these call sites stop compiling, so each one has to move to the field. Keeping the getters around as shims would leave two ways to reach the same state.

Each substitution must stay a pure read. The null guards stay where they are: the null-host-activity check still skips startLogin, and a null luckyBag still skips joinRedPacket. Before committing, I want to confirm that loginTracker and luckyBag are visible from this package and that neither getter had side effects, such as lazy initialization. Tests should check that login starts with the view's tracker and that joining happens only when luckyBag is set.